The request-timing helper that decides when check-in, config, daily-reading, message-config, push-host and R1 requests are due is hard to read. Its locals and parameters carry meaningless names such as str, l, l1, bool1, bool2 and paramBoolean, so every method has to be traced to tell a stored time from a parsed one, or a force flag from a reset flag. Give them names that say what they hold. The timing behaviour, the settings keys and the method signatures seen by callers must stay exactly as they are.

Every is…RequestDue method follows the same pattern. It reads a stored millisecond timestamp string from QDConfig with a default of "0" and parses it with Long.parseLong inside a try/catch that logs any exception. Then, except in isMessageConfigRequestDue, it compares formatDay of that value with formatDay of the current time. Check-in, conf, push-host and R1 then apply an interval test: due when the stored time plus the interval is at or before now, or when the stored time is at or after now. isMessageConfigRequestDue is different. It only checks whether now minus the stored time is at least 14400000. In all of these the string is called str, the parsed value l, and the caught exception localException. None of those names tells the reader what the value is.

isDailyReadingRequestDue is the worst case. Its boolean parameter is paramBoolean, but it actually forces the request. It has two locals, bool1 set to true and bool2 set to false, that exist only to be returned. There are two strings, str1 and str2, holding the stored time and the stored sid. The parse also goes through a temporary l1 before being copied into l. The setters take a paramBoolean that means the opposite of force: when it is true, they write "0" so the next check is due. Because of these names, the comments next to the code are doing the explaining.

I plan a pure rename. The stored string becomes storedTime, the parsed value becomes lastTime, and the exception becomes e. The daily-reading method gets force, storedSid, and due/notDue. Every setter parameter becomes reset, and formatDay's parameter becomes timeMillis. I also drop l1 and assign the parse result straight to lastTime. If the parse throws, the assignment never happens and lastTime stays 0, as it does today. So the "0 or unparsable means due" comment still holds once it refers to lastTime instead of l.

The code also invites a bigger change. Five of these methods share the same read-parse-compare shape and could become one shared routine with a key and an interval. I am holding off on that. The interval rules differ: message config ignores day changes and treats a future time as not due, while the others treat a future time as due. Folding them together risks blurring those differences in a change that is supposed to be reviewable as "names only". For the same reason I keep due and notDue as locals rather than inlining true and false. That keeps the structure line-for-line comparable. I also leave alone the saveSetting versus SetSetting difference between setters, which the existing comment describes. It is outside the scope of this change.

Java parameter names are not part of a method's signature, so callers of setCheckInRequestTime, isDailyReadingRequestDue and the rest need no edits. I should still grep the project for reflection or string-based lookups of these parameter names, although that is unlikely. Inside each method I need to check that the new name e does not shadow anything and that each renamed local is updated at every use, including both operands of the interval comparisons and the equalsIgnoreCase calls. The comments that name l must be updated too, or they will point at a variable that no longer exists.

Tests should confirm that behaviour is unchanged. A stored "0" and an unparsable string both make the day-based checks due. A time from earlier today that is less than five minutes old is not due for check-in and conf. A stored time in the future is due for the day-based checks but not for message config. Passing true to isDailyReadingRequestDue returns true without reading settings. On a new day, that method sets SettingFirstDailyReadingRequestToday to "1". A sid differing from SettingSiteTypeId makes it due. SettingReOpenApp equal to "false" makes it not due when a connection exists.